The privacy module screens (settings, permission check, manager, register rule, and the arrow-row widget) look up their layouts, view ids, styleables, animations and colors through the `AppResources` wrapper. Every other part of the app uses the standard generated `R` class for this. The module should be brought in line so it reads resources through `R`, just like the rest of the codebase. That removes the dependency on the wrapper. It also keeps lint, refactoring and IDE navigation working normally for these files. Behaviour on screen should not change at all.

Right now GCPrivacySettingsActivity inflates its content with AppResources.LayoutRes.gc_activity_privacy_settings. In initCheckViews it finds five GCPrivacyArrowView rows by AppResources.IdRes ids: location, camera, contacts, photo and audio. It passes each of those same ids back into setViewClickListener. onArrowClick then compares the incoming id against those constants in an if/else-if chain to choose a GCPrivacyType, and hands the result to GCPrivacyCheckPermissionActivity.start. The logic itself is fine. The only problem is that every resource reference goes through the AppResources indirection instead of the generated R class.

The goal is to move the whole privacy module onto com.mivaro.goldcloud.R at once. I will swap the import and rewrite each reference to its R counterpart: IdRes becomes R.id and LayoutRes becomes R.layout. In the sibling files, StyleableRes becomes R.styleable, AnimRes becomes R.anim and ColorRes becomes R.color. I considered keeping AppResources and just delegating it to R, but that keeps the indirection this task is meant to remove. A mixed state, with some files on R and others on AppResources, would be confusing, so all the privacy files change together. Those are GCPrivacyCheckPermissionActivity, GCPrivacyArrowView, GCPrivacyManagerActivity, GCPrivacyRegisterRuleActivity and this activity. Other files probably still reference AppResources, and I need to look for them before deciding whether the class can be deleted.

The detail I care most about is how the ids are compared. onArrowClick and the manager's onClick use if/else-if chains rather than a switch. R.id fields may be non-final when this code builds as a library module, and a switch would not compile in that case. So I keep the chains exactly as they are and only change the constants. Each setViewClickListener call passes the same id it looks up, and I must keep each pair matched after the rename. A mismatch there would silently send a click to the wrong GCPrivacyType, or leave type at -1. The styleable attributes in GCPrivacyArrowView also need the correct R.styleable names: GCPrivacyArrowView, GCPrivacyArrowView_pTitleText and GCPrivacyArrowView_pIsLineShow. The pIsLineShow default of true must stay.

Every referenced name needs a real resource in the project. That covers the layouts gc_activity_privacy_settings, gc_activity_privacy_check_permission, gc_activity_privacy_manager, gc_activity_privary_register_rule (with its existing spelling) and gc_view_privacy_arrow. It also covers the ids, the anims gc_slide_bottom_in and gc_slide_bottom_out, and the color gc_transparent. The compiler will catch any name I get wrong. It will not catch two names that are swapped.

For verification, the build has to pass, and the privacy screens have to open with the same layouts. A test should tap each of the five settings rows and assert that GCPrivacyCheckPermissionActivity starts with the matching type. It should also confirm that the arrow view's title and bottom-line visibility still follow the XML attributes. In the register rule screen, btn_ok should still produce RESULT_OK and btn_cancel RESULT_CANCELED, both with the slide-bottom transition.